AppService is one very large file with many helper types nested inside it, so they are hard to read, reuse or test alone. The floating-button code should use a standalone CloseableWithData type instead of the one nested in AppService.Enabled, with no change in behaviour.

Today this factory is a ()->AppService.Enabled.CloseableWithData. Each invoke builds a fresh AppService.Enabled.CloseableWithData from the same floatingButtonMode and floatingButton. The same broader cleanup pulls other nested and anonymous pieces out of AppService. Examples are the accessibility service controller and the window-info mapping, and some members of Created become internal so outside classes can reach them. CloseableWithData is moving out of Enabled to the package level, and FloatingButtonUpdater already holds a RaiiProp<CloseableWithData>. So the factory's supertype, return type and constructor call all need the unqualified name.

I could keep a typealias under the old nested path to avoid touching callers. But that leaves two names for one type and works against the point of shrinking AppService, so I'll update every reference. The type probably sits in the same package, so no import is needed, but I still need to check that. Every other use of the old qualified name has to be found and updated too. Behaviour must not change. A test should check that each invoke returns a new instance carrying the same mode and button.